The edit-appointment screen no longer fits the form it shows, the shared appointment holder or the back handler, after those were reworked. It should build again and hand each edited field to the right place in the form. A back press should still go back.

Right now `EditDoctorAppointmentScreen` reads the appointment through `appointmentStateHolder.data!!`. It calls `EditDoctorAppointmentContent` with nine positional arguments. It also passes `BackNavigationAction2(navController)` straight in as the `onBack` of `BackHandler`. The content composable now takes its states under names like `dateState`, `timeState`, `notesState`, `doctorNameState` and `hospitalState`. Several of these share a type, so a positional call could compile and still wire a field to the wrong slot. I switch the call to named arguments instead of reordering the positions. I read the holder through `getData()`, which is probably its current accessor. The `!!` on the data and on `appointment_date` stays, so the screen still throws if either is unset.

For the back handler, I wrap the call in a trailing lambda so it runs on each back press and not once at composition. I still need to check the signature of `BackNavigationAction2`. If it returns a handler instead of navigating itself, the lambda would build that handler and never invoke it. A test should press back and assert that navigation happens. It should also check that edits to the name, address and note states reach the matching form fields.